Our UI and capture tests wait for asynchronous states (an event arriving, a window showing, a preview pixel turning white, frames changing) with the same hand-copied loop: poll, sleep, give up after 20 seconds. Each copy differs a little in its sleep, its condition and how it keeps the last value, and one test has its own private helper. We want one shared, bounded way to wait, so the tests read plainly, behave alike, and still fail clearly rather than hang.

In this test, waitFor spins on events.contains(event), sleeping 50 ms until a 20000 ms deadline, then asserts. The preview check has two such loops. The first keeps reassigning shown from onScreen(preview) until the pixel at (10, 10) is WHITE. The second keeps grabbing a later image until it differs from shown. Each then asserts on the last value it saw. Other tests repeat this shape with small variations, and one uses its own until helper with a 20 ms sleep. So the loops differ in detail for no reason. I will put the polling in one place in the shared test package, and each test will state only its condition.

The helper should take the bound and a supplier and return what the supplier gave once it counts as done, or null if the bound passes. That lets the preview check get back the white image itself. It also makes shown assigned once, so the second wait can close over it in a lambda. For boolean conditions, false probably has to count as not done yet, so that the frames-running check gets null on timeout. A second form that fails with a name instead of returning suits TakesTest. Every caller in this test keeps an assertion after the wait, so a timeout still fails with the same message and never hangs.

Callers that need the exact value, such as RecorderAct's colourAfter, fall back to the starting colour when the result is null. Signatures that threw InterruptedException widen to Exception. The tests should pin down that the helper returns the first acceptable value promptly, returns null once the bound passes, and that the converted tests still pass.